The context keys in this package are typed as TaskContextKey, with UnaryFunction for the safe-cast function, while the CoroutineContext API expects CoroutineContext.Key and Function1. Because of that, AbstractContextKey cannot be used as a key on real coroutine contexts. It should be, so elements and lookups share a single key type.

AbstractContextKey implements TaskContextKey. It stores a UnaryFunction safeCast and a TaskContextKey topKey, and it checks its constructor arguments with AppContext.checkParameterNonNull. CoroutineContext now has its own nested Key interface, and get and minusKey take that Key. A key of the older type therefore cannot be passed to them without a cast. The related element class is moving to CoroutineContext.Key, Function2 and AppUtils.checkNotNullParameter. So the fix here is to retype the implemented interface, both fields and the constructor parameters in the same way, and to switch the null checks to AppUtils. I am not adding an adapter that wraps the old key type: two parallel key hierarchies would split lookups by identity.

The rule that nested keys collapse to the root base key stays as it is. Whatever code builds topKey and uses safeCast probably needs a look, since its types change. Callers that pass a UnaryFunction also need updating. A test should check that a key wrapping another AbstractContextKey resolves to the same topKey as its base. It should also check that a null baseKey or safeCast is still rejected.